The comments in searchIp and initDataSearch describe how stored door IPs are cleared and read only loosely. Readers cannot tell when the clear happens relative to the search request, or whether it is atomic. The comments should state the actual timing and guarantees.

Today searchIp hands work to BaseAppActivity.guardBusiness.execute. Its comment says only that stored IPs are cleared "on the guard executor", and that addUrlDoor_s later writes the complete new list. That tells a reader where the clear runs, but not what matters. The clear is meant to remove all stored IPs at once, in a single transaction, and to finish before the search request goes out. I want the comment to say exactly that, so nobody assumes a partial clear or a race with incoming results.

The body of the Runnable and the guardBusiness side still need a look, to confirm the clear really is one transaction ordered before the request. Otherwise the new wording would be wrong. In initDataSearch, findDisplayIp is called directly on the calling thread. I am rewording "not through the executor" to "not inside execute" so it names the call a reader actually sees. No behaviour changes in this file, so no test is needed for these comments.